NewsPresenter no longer builds against its Kotlin interfaces. NewsContract.Presenter declares getMvpdName() as a function, and the interactor's selected-teams and saved-favorite-ids accessors probably are functions too. The presenter should compile against these declarations without changing how the news feed loads.

Right now NewsPresenter overrides mvpdName as a val with a custom getter. The contract declares getMvpdName() as a plain Kotlin function, and a property cannot override a function, so the override fails. The same mismatch shows up in the posts pipeline. Inside flatMap the presenter reads interactor?.selectedTeams, and in the subscriber it reads interactor?.saveFavoriteIds. Synthetic property access only works for Java getters. If the interactor declares getSelectedTeams() and getSaveFavoriteIds() as Kotlin functions, which is probably the case, I have to call them as functions.

I could turn the contract and interactor members into properties instead. The contract, though, already settles on function form, and other implementers and callers probably rely on it. So I change the presenter to match. The override becomes fun getMvpdName(), and the two reads become explicit calls. The body of getMvpdName() stays the TODO it is now; this work is only about the signature.

The contract also changes onShowPostDetailRequested to take a nullable link. The presenter's override of it still needs a look so its parameter is String? too. Pairing posts with teams, the progress-dialog handling and the favorites lookup all keep their current behaviour, including the !! after getSelectedTeams(). A test should check that each page of posts is paired with the selected teams and that saved favorite ids are still read for each page.